The new connection pool page handles its property table differently from the Edit Attributes page. Ticking a row and pressing Delete on the pool page only works when the checkbox value is exactly the string "true", so some ticked rows are refused with the "none selected" error. When the pool is stored, an empty name or value cell can come through as the literal text "null". Both pages should delete and save property rows the same way the Edit Attributes page does now.

Both pages keep properties as rows with DisplayName, DisplayValue and DeleteBox. The pool page's handleDeletePropRequest tests "true".equals(r.get("DeleteBox")). That misses a Boolean true or any other casing, where handleDeleteRequest here compares String.valueOf(...) with equalsIgnoreCase. The pool's stored() reads cells with getOrDefault. That only falls back to "" when the key is absent. A key that is present with a null value goes through String.valueOf and becomes "null", both as a name and as a value. This page checks for null and uses "" for it. The code is the same in two places and has drifted, so I want one copy. I will put two package-level static helpers on EditAttributesViewBean, one to delete ticked rows and one to put named rows into a properties map. The pool page will call them. deleteTicked takes the view bean so it can call showMessage on it. I still need to check that showMessage is reachable that way from a static context.

The behaviour around the helpers stays with each caller. handleDeleteRequest still sets posted = true, and the pool page doesn't. The Ok handler here still clears the properties before filling them. The pool fills them only when !isEdit(). putRows itself does not clear the map. Names are trimmed and rows with a blank name are skipped. Values are not trimmed. Tests should cover a few things. A Boolean true and "TRUE" in DeleteBox should both delete the row. No ticked rows should show the noneSelected error. A null DisplayName should skip the row. A null DisplayValue should be stored as "", not "null".